The service-site tests stop at the "call this branch?" and "call the bank's line?" prompts. They back out or end without confirming, so nothing checks that tapping 確定 actually places a call to the right number. We want those tests to confirm the dial and check that the phone app is handed the expected tel: address.

Today the only way our tests observe the app handing something to another app is a private helper in RecentNewsTest, storePage. It builds an IntentFilter for ACTION_VIEW with the "market" scheme and a literal scheme-specific part, then registers it as a non-blocking monitor on Robolectric's ShadowInstrumentation. ServiceSiteTest now needs the same thing for ACTION_CALL with tel: numbers. Copying the helper again would duplicate it. So I'm moving a general version into InfoScreens, the shared test helper class, as outside(action, address). It splits the address at the first colon into scheme and rest, and matches the rest literally.

RecentNewsTest then calls outside with the full market URIs and drops its own imports. Splitting at the first colon is enough for both "market://details?id=…" and "tel:02-23800003". A literal match keeps the dashes in the numbers exact. Each test should assert exactly one hit after tapping 確定. The bank-line case depends on the number the splash screen stored from the bank's settings.